The Robolectric UI tests each carry their own private copy of a poll-until helper that settles the host, sleeps, and asserts after a deadline. The copies drift apart: most wait 60 seconds, but ChangeEmailTest waits 30. Several tests also still wait fixed amounts, such as idling the main looper for two seconds, "wait 2000" and "wait 500" steps, or a 40-pass settle loop. This makes them slow or flaky when work finishes on background threads. The tests should wait on one shared polling condition, with the same behaviour everywhere, and should wait for the state they actually check rather than for a set amount of time.

Today ExerciseListTest has a private until(Callable<Boolean>) that loops until either the condition holds or 60_000 ms have passed. Each pass calls host.settle() and sleeps 50 ms, and it ends with assertTrue(done.call()). SignInTest and PersonalSettingsTest carry identical copies. ChangeEmailTest has the same body with a 30_000 ms limit, and PhysicalReminderTest probably has one too, since it imports Callable. Five copies of one loop, and one of them already has a different timeout. I want a single polling method on the test host, host.until, which I call from every test. Each local copy and its now unused Callable import goes away.

The fixed waits are the other half of the problem. In the delete test, after confirming the dialog, the code calls host.settle(), idles the main looper for two seconds and settles again. It then asserts right away that one TrainingSession has DELETED = 1. The marking runs on a worker thread, so the two seconds are a guess. I can poll for the database condition itself with host.until. That also drops the shadowOf, Looper and Duration imports. The loader check works the same way. loadPageForced(...).z(items::addAll) fills a list asynchronously, and a loop of at most 40 settles waits for it to fill. Polling until items is non-empty states the intent directly and gets the same deadline as everything else. The size and "3.1" assertions that follow stay the same.

SignInTest has host.step("wait 2000") and host.step("wait 500") to let lists fill. I can fold the first into the existing condition, waiting for the sync to stop and titles().size() == 2. After the swipe I wait for titles().size() == 2 again. The final assertion expects Running and Cycling twice each, so two rows per screen is the right target. The snapshot of titles taken before the swipe must still happen after the wait.

I could have kept the local helpers and only fixed the timeouts. That leaves the duplication in place, though, and the next test would copy it again. Putting the loop on the host, which already owns settle(), keeps settling and polling together. I have to add until to Host myself. It should settle, sleep briefly, and repeat until the condition holds or a deadline passes, then assert the condition one last time so a timeout fails with an assertion. Which limit to pick is open. Sixty seconds matches most of the existing copies, and ChangeEmailTest would gain the longer wait. It should take a Callable so that lambdas throwing checked exceptions still compile. PersonalSettingsTest needs this because it parses a protobuf from a server response inside the condition.

A few edge cases need care. Polling calls the condition many times, so conditions should have no side effects. The ones here only read views, preferences, the database or the server, which is fine. The condition in the items check reads a list filled from a callback, and since the polling loop settles the host, the callback should be delivered on the main thread. In openList and the sync-swipe test, both the row count and the progress bar's visibility are checked in one condition, so a half-loaded list cannot pass.

As for verification, the existing assertions stay the same. Passing means each test reaches its condition without fixed sleeps. A condition that never holds should fail with an assertion error at the deadline rather than hang. I should run the suites repeatedly to confirm the removed sleeps do not bring back flakiness.